The popup toggle listener still calls the old string decoder class from the app.security strings codec package. Other parts of the app are moving to one shared decoder in app.crypto.codec, and the popup show and hide reporting should use it too. Once the old class goes away, this listener must still compile and report the same events.

ToggleClickListener checks popup.isShowing(). If the popup is showing, it reports an event and dismisses the popup. If not, it reports an event, shows the popup at the anchor and disables the anchor until PopupDismissListener turns it back on. Each report takes an event name from StringDecryptor.decode with an empty byte array and an index, 229 or 232, plus a value from AppStrings. The only problem is the dependency: StringDecryptor sits in a package the project is dropping in favour of app.crypto.codec.StringDecoder. PopupDismissListener and other files are being moved to that same class.

The fix is to change the import and the two call sites to StringDecoder.decode, keeping the same arguments. I keep the indices because they pick the event names, and the show/hide logic and anchor handling stay untouched. I should check that StringDecoder.decode gives the same strings for 229 and 232 as the old decoder did, or the reported event names will quietly change. A test could click the toggle in both states and check that the reported name and value pairs match the current ones.